The points test class needs two fixes. The scan & earn test finds the button to press by looking up the view tag "binding_2". That is an internal label the data-binding layer puts on views, so any layout edit can shift it, and the test would then press the wrong view or get a null. The test should reach the sales button by its real identity. The voucher-activation-by-OTP scenario is also no longer meant to live in this class. It should go, along with everything it alone uses, and the class description should say only what the class covers.

Right now `scanAndEarnRegistersTheSerialNumber` builds `ScanAndEarnActivity`, idles, and then calls `findViewWithTag("binding_2")` on the decor view to click something. Data binding assigns tags like "binding_N" to views that carry binding expressions, and N depends on where the view sits among the bound views in the layout. So the test is tied to the order of views in the scan & earn layout, not to the button it actually means. If someone adds or reorders a bound view, the lookup finds a different view or returns null. The assertion that the next started activity is `ScanUiActivity` would then fail for a reason that has nothing to do with scan & earn.

The activity uses data binding, so the generated `ActivityScanAndEarnBinding` already exists and exposes `btnSales` as a typed field. I can get the binding instance the activity created with `DataBindingUtil.getBinding` on the root view the activity set. That root is the first child of the `android.R.id.content` container, which needs a cast to `ViewGroup`. I could look the button up with `findViewById` and an R id instead, but the binding field is checked by the compiler. If the view is renamed, the test stops compiling instead of failing at runtime, and it documents which button the test means. Going through the binding also assumes the activity inflated its layout with `DataBindingUtil.setContentView`. If it used a plain inflate, `getBinding` returns null. That still needs a look, but the "binding_N" tags themselves show the layout is a binding layout. This approach needs imports for `ViewGroup`, `DataBindingUtil` and `ActivityScanAndEarnBinding`.

The voucher test, `voucherActivationSendsTheOtpBySmsAndPostsTheRedemption`, covers the `RedeemActivity` flow. It registers a user on `BackendServer`, passes a Gson-serialized `IncentiveRedemptionBean` as "ParsedList", and waits for an SMS to be recorded on the path built from `Configuration.CPI_App_Send_Sms`. It then checks that a wrong OTP gives the "Entered OTP is Incorrect" toast, and that the right OTP posts a `GiftRedemptionHeaders` record with the right `RedmHdrGuid` and Flag "CA". That scenario is leaving this class. Once it goes, several things are used by nothing else here: the `SMS_PATH` constant, and the imports of `RedeemActivity`, `IncentiveRedemptionBean`, `Configuration`, `Gson` and `java.util.List`. I'll remove those so the file has no dead references.

Some imports still look live and I'll keep them: `EditText`, `ShadowToast`, `JsonObject`, and `waitFor`. `EditText` and `ShadowToast` probably still serve the points or scan & earn tests, and `waitFor` and `JsonObject` are still part of the scan & earn flow. I'll let the compiler and IDE confirm which are still used rather than guess. The class Javadoc currently mentions voucher activation by OTP. I'll shorten it to "Points earned and scan & earn" so it describes only what remains.

As for what the test should pin down, its intent doesn't change. Pressing the sales button must start `ScanUiActivity` for a result, and the rest of the serial-number registration flow must still be checked as before. The only difference is how the button is found, so I'll leave the later assertions alone. An edge case is a null binding, which would show up as a NullPointerException on the click. That is a clear failure rather than a silent click on the wrong view, which is better than what the tag lookup gives.

Nothing outside this test file needs to change. The binding class is generated from the existing layout, and `RedeemActivity` stays in the app even though this class no longer tests it.